Several classes refer to the nested SearchResultHopeRegister helper inside AbTestUtil through a `$`-joined name, both in imports and at call sites. Java source does not resolve that form to a nested class, so these files probably fail to compile. They should refer to the helper in a form the compiler accepts, with no change in behaviour.

ViewJobDao imports `AbTestUtil$SearchResultHopeRegister` and calls `getTodayStartCalendar()` on it. The result builds the selection argument for "last_view_time is not null and end_date >= ?". Why the name is written with `$` is unclear. In source code, `$` is just an ordinary identifier character, so the compiler looks for a top-level class with that literal name rather than the class nested in AbTestUtil. The fix is to use normal dotted nested-class syntax in the import and at the call. Nothing else about the query changes: same selection, same argument taken from the start-of-today calendar in milliseconds.

The same form appears in SearchedJobListParser, HotWordHelper, OmitNListArguments and the Refine*ListFragment classes, so each import and call site there gets the same change. The call sites qualify through `AbTestUtil.`, so I need to check that AbTestUtil itself resolves in each file, because importing only the nested class may not cover that. Other `$`-style references, such as `WebApiService$20`, probably need a look as well. The main test is that everything compiles. A unit check could also confirm that ViewJobDao's selection argument still equals the start of today in milliseconds.